The comment explaining how a view or root view is shown in the root fragment is wrapped at an overlong width. That breaks the file's line-length convention and makes it awkward to read in narrow editors. Rewrap it to fit without changing its wording or meaning.

In the method that handles showing a fragment in the activity, the code finds the fragment in fragmentAttachedLayoutId. If it is an IDTRootFragment, the code branches on viewInfo.getShowType(). SHOW_TYPE_VIEW pushes onto the root fragment's stack with the simple class name as the tag. The comment above that branch describes this behaviour, and its first line runs past the width the rest of the file keeps to.

I only move words between lines so that none is too long. The text stays identical, including the separate note that tags are simple class names and fragments of one class share a tag. I considered rewording the comment to make it shorter, but that risks changing its description of root-tag matching and replacement. Plain rewrapping keeps what it says exactly as it is. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.